When the device ID can't be read, for example because the phone permission is refused, the feedback submission thread dies silently and the screen never learns that submission failed. The user should always get an error outcome instead of nothing.

In SubmitFeedbackThread.run, the TelephonyManager lookup and the getDeviceId() call sit before the try block. If getDeviceId() throws, which is probably a SecurityException when the phone permission is refused, the exception escapes run(). The thread then ends without sending any handler message, so the UI waiting on it gets no MESSAGE_ERROR and no success message. The fix is to move both lines to the top of the existing try. The catch that already reports failures then handles this case too. I'd rather reuse the existing error path than add a separate permission check or a fallback ID, because that keeps a single outcome per run.

The same pattern appears in many sibling threads, including ValidCodeThread2, FindPasswordThread, the login and code threads, and the coupon and resume threads. Each needs the same move, and other callers of getDeviceId() still need a look. Because imieid is now scoped inside the try, I need to confirm it's only used inside the try. A test should make getDeviceId() throw and assert the handler receives MESSAGE_ERROR.